When I delete my last remaining friend from the friends screen, the list empties but the "no friends" empty view never appears, so the screen looks blank or broken. After the final friend is removed, the screen should show the empty state, the same way it does when there are no friends to begin with.

In FriendRelationResponseListener, a successful relation response updates the friends data and calls notifyDataSetChanged on the activity's adapter if one exists. Nothing there checks whether the list is now empty. So the empty-state handling that runs on the initial load, which the existing test shows makes friends_no_data visible and hides friends_floating_header, never runs after a deletion. The fix belongs in the same success branch. After notifying the adapter, if activity.friends is empty, I call activity.showNoDataView(). I reuse that method rather than toggling views here, so the delete path and the initial-load path stay consistent. I should probably confirm that showNoDataView also hides the floating header.

The test mirrors the existing empty-case test. It befriends one user, logs in, waits for the adapter count to reach 1, then long-clicks item 0 and confirms through the dialog's positive button. It then waits for the count to reach 0 and asserts that friends_no_data is VISIBLE and friends_floating_header is GONE.